The static helpers in PlayerProfile use parameter and local names that say nothing, such as str, z, f, i, integer and parseInt. A reader has to open each body to learn what a value stands for: an ad placement or product id, an avatar name, a volume, a crate or stamina amount, a power-up count, a coin amount. I would like these renamed to describe what they hold, and the pointless temporary in getControllerType dropped. Behaviour, storage keys and messages must stay exactly as they are. This is a readability cleanup so that future work on rewards and storage is less error-prone.

Right now PlayerProfile's static methods take parameters named str, z, f and i, and a few bodies use locals named integer and parseInt. In claimReward the single string is matched against the Facebook, Twitter and YouTube like keys with equalsIgnoreCase. After that it is checked with contains for the ad-return premium currency and stamina keys. Last, it goes to InformationCenter.isProduct and giveProduct. So the name has to cover both an ad placement and a product id, and str tells you neither. I will call it adPlacement. That matches the ad-return framing in the method's doc comment, and the product branch still reads fine with it.

The other renames follow what each value does. setAvatar's string is stored as avatar and saved under "playerProfileAvatar", so avatarName fits. setAudioFocus takes a boolean, so focused. setSfxVolume clamps its float into 0..1, so volume. The crate adders, addCash and addStamina each add to a running total, so amount. logTutorialStage has an empty body, but its parameter is clearly a stage. In the power-up loading code the reused local holds a parsed count from the "powerUp_" keys, so count. In the coins branch the parsed value is a number of coins, so coins. getControllerType only needs its temporary removed, and it returns the Storage.getString call directly with the same "3" default.

I am choosing rename-only over anything broader. One option would be a loop over the four power-up keys instead of the repeated parse-and-put blocks. Another would be clamping before saving in setSfxVolume. Both change structure or behaviour, and they belong in a separate change where they can be reviewed on their own terms. Here the goal is that every call, key string and message text stays byte-for-byte the same.

The edge cases worth keeping in mind are the quirks I am deliberately not touching. setSfxVolume stores the unclamped input in "storageSFXMultiplier" and an on/off flag computed from it in "storageSFX", while the field itself holds the clamped value; after the rename that is still volume, unclamped. addStamina enforces only the upper bound against maxStamina, so a negative amount can take stamina below zero. addCash still writes nothing to Storage. The "Cash" message still has its double space. claimReward's branch order still decides which path a string takes when it matches more than one key. These all stay as they are. The comments that describe them remain accurate after the rename.

Parameter names in Java are not part of a method's signature for callers, so other classes should need no edits. These are all static methods, so there are no overrides to keep in step. I should still grep for any reflection or documentation that names these parameters, though that seems unlikely. Local names inside the power-up loading method and the coins branch are not visible outside at all.

For tests, the point is to pin down that nothing observable moved. For claimReward, check that each like key adds likeReward with purchase type 0 and saves "done" under its key. A string containing the premium currency key should take that branch before the product branch. For setSfxVolume, the field should be clamped while the stored multiplier is the raw input. For addStamina, a gain should cap at maxStamina and a negative value should not be raised to zero. getControllerType should return "3" when nothing is stored. The power-up dictionary should leave out zero or missing counts.